The navigation-bar settings screen is full of bare numbers: the starting corner radius, the minimum bar height, the smallest width older Android versions accept, the gap above the bottom edge, the stroke width, and raw API levels. The same stroke width is written in three separate places. Anyone adjusting the bar's look has to hunt these down and keep them in sync by hand, and a missed copy silently makes the bar inconsistent. I want these values named and defined once, with the screen behaving exactly as it does today.

Right now the navigation-bar settings activity works with literals throughout. On load, the corner-radius seekbar falls back to 20 when nothing is saved. The height handler adds 50 to the progress so the bar is never thinner than 50 px. The width handler only applies and saves a value when the SDK is at least 26 or the progress is at least 200. The vertical handler sets y to twice the progress plus 10. Every place that rebuilds the GradientDrawable calls setStroke with 5: the corner-radius handler, the fill-colour picker and the stroke-colour picker.

The real problem is the repetition. The stroke width is written three times, and if someone thickens the border in one place the bar will flip between widths depending on which control was last touched. The other numbers appear once each but carry meaning only through nearby comments, and the raw 26 hides that the check is about Android O. The project is doing the same cleanup elsewhere: the gesture screen is replacing task IDs 0 through 6 with named constants, and the action adapter is replacing its split-screen check against 24 with Build.VERSION_CODES.N. So here I will use Build.VERSION_CODES.O for the width gate, and named constants for the sizes: DEFAULT_BAR_CORNER_RADIUS, DEFAULT_BAR_HEIGHT, DEFAULT_BAR_WIDTH, DEFAULT_BAR_BOTTOM_MARGIN and DEFAULT_BAR_STROKE_WIDTH.

I am naming values rather than restructuring, for example by pulling the drawable construction into a helper. That keeps the change purely mechanical and easy to review against the current behaviour. A helper for the three GradientDrawable builds might be worth doing later, but it would mix a behaviour-neutral rename with a refactor of the colour-picker callbacks. The constants need to be reachable from this activity. The base activity or a shared constants holder seems the natural home, since the task IDs in the gesture activity are probably meant to sit alongside them. Where they end up still needs a decision.

The constants must carry exactly today's values: 20, 50, 200, 10 and 5. Otherwise saved seekbar progress will map to different pixel sizes, and users' bars will shift after an update. The existing height comment spells out the offset of 50 with worked examples, so DEFAULT_BAR_HEIGHT has to equal 50 or that comment becomes wrong. DEFAULT_BAR_WIDTH is used as the pre-O minimum width threshold rather than as a starting width, so the name reads slightly loosely. It still must be 200, and the comprehension matters more than the word "default". The comparisons keep their current form: greater-or-equal on both the SDK level and the progress.

Some literals I am deliberately leaving alone. The 0 fallbacks for navBarCornerRadius, the colours and the positions are plain "unset" defaults, and the initial seekbar fallbacks of 1 for height and Y are separate. The multiplier of 2 in the Y mapping also stays inline. Other code that draws the bar, probably the gesture service when it first creates the overlay, may also hardcode a stroke of 5 or a corner radius. That still needs a look so the first-drawn bar matches what this screen produces.

A test should pin down that the constants hold their current values, and that the mappings are unchanged. Height progress 0 should give 50 and 30 should give 80. Y progress 0 should give 10 and 25 should give 60. On a pre-O configuration, width progress below 200 should be neither applied nor saved, while 200 is applied. A Robolectric check that the background drawable has a stroke width of 5 after each of the three colour and radius paths would catch future drift between them.